On the email sign-up screen, the legal footer's two links are crossed: tapping the terms link opens the privacy policy and vice versa. Also, an empty email with a filled, matching password is submitted instead of being caught. Both should behave correctly.

OnboardingSignUpScreen passes its callbacks positionally to the composable it delegates to. There, onSignInClickLocal sits before onLegalClick, which probably does not match the callee's parameter order. Because both are plain lambdas, the compiler accepts the swap. I am swapping the two arguments so that onLegalClick lands in the legal slot and onSignInClickLocal follows it. Named arguments would be sturdier, but I am keeping the existing positional style. I still need to check the callee's signature to confirm the order. A Robolectric test should click the terms text and then the privacy text, and assert that the opened list is "terms" then "privacy".

In submitSignUp, the empty-field message only fires when the email and the password are both empty. The old comment even admits that an empty email with "abc123" in both password fields passes every check and is submitted. Changing && to || makes either empty field trigger the message before the mismatch and length checks run, so those checks no longer have to cover empty input. I am rewriting the comment to match.